The button on the level screen does not respond to touches. The large sun backdrop covers the whole world and takes every touch before it can reach the button. Tapping the button should play its press animation, so the level can actually be played.

SolActor is a 1480 by 1480 actor whose origin sits at its centre, so it can spin in place. Because it covers the whole stage and is touchable by default, Stage hit-testing probably returns it for any point, and touches never reach the button (butao) underneath it. The sun is only decoration and has no input handling of its own. The simplest fix is to set it to Touchable.disabled, which makes hit-testing skip it and carry on to the actors below.

The other way would be to reorder actors so the button is added after the sun. That depends on the order actors are built in, and the sun's size would still take touches wherever nothing else sits on top of it. I'll check that nothing else relies on the sun receiving input. A test should touch down at a point on the button, act for a short time, and assert that butao's scale drops to the pressed value.